The mutable download-task record is named DownloadTask3, and the name says nothing about what the class holds. Readers of the dispatcher, listeners, segments and tests have to guess its role. It should carry a descriptive name, used consistently wherever the type appears, with no change in behaviour.

DownloadInfoImpl wraps one of these task records. Its class comment says every getter reads a field on the task directly, so the values follow the task as it changes. The type name DownloadTask3 is unclear. The class is a plain mutable record with public fields and a copy() method, so a name like DownloadTaskInfo fits it. It also matches the existing field manager.taskInfo in DownloadProgressListener, which already uses that wording. A bare DownloadTask would be worse, because it is easily confused with the manager or runnable types around it.

This is a pure rename. In this file, the constructor parameter, the task field and the class comment switch to the new type. I keep the parameter name downloadtask3 to keep the edit small, though it could be tidied later. The class itself and its copy() return type need renaming, and so do GlobalDownloadListener, DownloadEventHandler, TaskDispatcher, DispatchTask, ReportTask, SpeedNotifier, DownloadSegment, NotifyListenersTask and the tests. Other callers probably exist too, such as the DAO, and still need a look. No test changes meaning. The existing tests only need to compile and pass under the new name.